The static accessor block at the end of RenderContext still uses placeholder parameter names such as p0 and p1. This makes it hard to tell at a glance what each argument is, for example that setRendering's boolean is the hint flag and setThumbnail's Image is the preview picture. Other classes are getting the same cleanup, so this file now stands out. The goal is for every one of these accessors to have descriptive parameter names. Each method's signature types, return value, and behaviour must stay exactly as they are.

At the end of RenderContext there is a run of static accessors that ProgressTimer and ThumbnailTask use. Several of them, getCheckedView, getFinishView, getLimitView, getNavigator, getProgressView, getRateView and the two over-time variants, all return the instance's display. getDuration returns durationSeconds. getImage returns previewImage, and isRunning returns playing. There are also two setters. setRendering writes its boolean into showHint, and setThumbnail writes its Image into previewImage. Every one of these names its parameters p0 and p1. That says nothing about the arguments and makes the callers harder to read.

This is a rename of parameters only. I'll call the RenderContext argument "screen", since the class extends BaseScreen and that reads naturally at a call site. The boolean in setRendering becomes "enable", and the Image in setThumbnail becomes "image". I'm leaving the method names alone even where they are odd. For example, setRendering actually sets showHint, and getMemoryBudget returns screenWidth. Renaming methods would ripple into the callers in other classes, and that belongs in a separate, deliberate change. The sibling classes (Emoticons, ReconnectManager, MessagePopup) are getting the same parameter-name treatment, so the style stays consistent across files. getMemoryBudget and isReceiving take no parameters, so they stay untouched.

Parameter names in Java are not part of a method's binary signature, so no caller has to change. The one risk is a new name shadowing a field that the method body means to read. I'll check that "screen", "enable" and "image" don't collide with anything the bodies use unqualified. Every body reaches its fields through the argument, so an accidental bare field reference would stand out. No new test is really needed. The existing behaviour just has to hold, which means a build should compile, and the thumbnail and progress paths should still read and write the same fields.